The home screen view model no longer compiles against the current band repository and server reply types. The repository's connection state flow is now non-nullable, and the reply's calorie total is no longer a Float. The home screen should build again and keep showing connection state and calories as before.

ScreenHomeViewModelImpl exposes bluetoothState as a MutableStateFlow of a nullable BandRepository.State, taken straight from bandRepository.state. The repository's flow is probably declared non-nullable now. MutableStateFlow is invariant, so the nullable declaration no longer matches. I'll narrow the declared type to the non-nullable State and not wrap or map the flow. The screen collects this flow directly and passes the collected value to HrButton, so sharing the same instance keeps the updates live. I still need to check that no consumer relies on a null state meaning "unknown".

In the header refresh, calK gets it.calTotal, which is no longer a Float. Converting with toFloat() fixes the assignment, and the personal center view model needs the same conversion. The screen already calls toFloat() on calK, so that call stays harmless. A test should check that a reply's calTotal shows up unchanged in calK, and that bluetoothState is the very flow the repository holds.